The Home activity exposes its data binding and view model through public fields named binding2 and viewModel3. The navigation listener and several tests reach into them. These numbered names say nothing about what the fields hold, so code touching the Home screen is harder to read. I want the fields renamed to descriptive names. Behaviour should stay exactly as it is, and every caller should keep compiling and passing.

Home stores the MainLayoutBinding it gets from BaseActivity in a public field called binding2, which is assigned from viewDataBinding in onCreate. It stores the HomeViewModel from createViewModel in a field called viewModel3. The comment in createViewModel explains why a field is needed at all: onCreate and the click handlers read it directly. That reason still holds, so I keep the fields and give them clear names, homeBinding and homeViewModel. I don't fold them back into the base class's viewDataBinding, because that would mean checking every use of the typed fields. Other classes read these as public fields. HomeNavigationListener toggles the toolbars, bottom bar and consultations button through binding2 and sets the title. Robolectric tests such as ProfileScreensTest, BookingFormTest, HomeTabTest and SplashHomeTest assert on tvTitle, bottomNavBar, toolbar and the view model's departments and session.

The rename has to reach every reference in the same step, or the build breaks. That includes the comment in createViewModel, which names the field, and probably further uses in Home's click handlers and elsewhere that I still need to find. Nothing about values or control flow changes. No new test is needed; the existing tests, once pointed at homeBinding and homeViewModel, should pass unchanged. In ProfileScreensTest that means the Arabic and English title text and the RTL and LTR layout direction of tvTitle after switching language.